When a push asks the news screen to jump to a channel while the channel list is still loading, the fragment tries to open it before any tabs exist. That jump should simply be ignored until the tabs are built, so an early push cannot break the screen.

Today the 9074 branch in JxttMainNewsFragment's onEventMainThread only checks that the event data is non-null. It then casts the data to a String id and the extra to an Integer push type, and calls openPushChannel. Before the channels arrive, pagerAdapter is still null. Opening a channel at that point probably touches the missing adapter, or it fights the setup that comes later. There is nothing to open yet, so the right behaviour is to do nothing. I will add a null check on pagerAdapter next to the data check, and extend the comment to say why.

I could queue the request and replay it once the tabs are built. That adds state to the fragment for a rare timing case, so I leave it out. The null-extra unboxing caveat does not change.

The test clears MyItemEntity rows and answers /channels/ with an empty list. It hosts the fragment, then fires a 9074 event with empty string data and extra 2. It asserts that the pager still has no adapter.